The indoor map test only checks the exit button's own visibility flag. It would still pass if the button sat inside a hidden parent, and it never checks that the floor wheel actually appears or goes away. The test should check what the user really sees when entering, loading and leaving an indoor map.

Right now the test reads screen.indoorExit.getVisibility() after onEnterIndoor and expects VISIBLE. After onExitIndoor it expects GONE. That flag only covers the view itself. If its container stays hidden, or is hidden on exit while the button keeps VISIBLE, the test reports the wrong state. The floor wheel, screen.lndoorFigureWheel, is checked only for adapter data and current item, never for whether it is on screen. I switch both to isShown(), which also takes ancestor visibility into account. That fits because the question is what the user sees, not how a particular view is toggled.

After onIndoorLoaded I also assert wheel.isShown(). On exit I assert that neither the exit button nor the wheel is shown, so hiding them by way of a shared parent still passes. The checks on letfButtonLay and reportBtn keep reading getVisibility() directly, and I leave them that way. I should still look at how the map screen toggles these views, to be sure isShown() behaves as expected in the Robolectric layout.